On the home page, the update check misbehaves. If the version request fails or returns stray whitespace, users see "please update" even when they are current. The update check and the APK download also go over plain HTTP. The prompt should appear only when a real, different version comes back, and both requests should use HTTPS.

When the home page finishes switching in, 窗口_首页$切换完毕 fetches the version text with 取网页源码. It compares that text directly against 取应用版本("com.mileria.com"). The raw response is used as-is, so a trailing newline or space in the server's reply makes the strings unequal. A failed or timed-out request probably yields an empty string, and that also counts as "different", so the update dialog pops up spuriously. The dialog's button callback then opens the APK link, also over HTTP.

I'll trim the fetched text and skip the prompt when the result is empty. An empty result means "couldn't determine", not "outdated". I'm keeping an exact equality comparison rather than parsing version numbers, since the server format is only known to be a plain string. Both the version URL and the download URL move to HTTPS, matching the login and registration requests elsewhere that are switching too. A test should pin three cases: a response equal to the current version plus whitespace shows no dialog, an empty response shows no dialog, and a genuinely different version does.